ReceiptDaoHelper.insertAll always reports list.size() for a non-empty list, even when individual receipt rows fail to insert or the whole transaction fails. Callers therefore cannot tell whether receipts were actually saved. The method should return the number of rows really created, and 0 when the transaction itself fails. A null or empty list should still return 0 without touching the database.

Today insertAll runs every mDao.create inside TransactionManager.callInTransaction with a Callable<Void>. It catches each row's SQLException inside the loop and returns null. It ignores the return of create, and after the try block it sets result to list.size() unconditionally. So the count is a guess. A row that throws still counts. If callInTransaction itself throws SQLException, which is caught as e1, the method still reports the full size. The fix is to make the callable a Callable<Integer> that adds up what mDao.create returns, and to assign the transaction's return to result. I will keep the per-row catch so that one bad row does not roll back the rest. Moving the catch out would change semantics beyond what is wanted here.

When the transaction fails, result stays at its initial 0. When mDao is null it also stays 0. The javadoc needs to state this. Tests should cover three cases: an empty or null list gives 0, a list containing one failing row gives size minus one, and a failed transaction gives 0.